Log calls in the connection and crash-handling code build a throwaway local variable for each entry before handing it to the event logger. This clutters the code for no benefit. The wanted outcome is that each entry is passed straight to the logger, with identical messages, levels and ordering.

In onPostExecute, PingTask writes a Log.d line and then builds a LogEntry from the same message text at LogLevel.INFORMATION. It stores that entry in a local, logObj, only to pass it straight to manager.eventLogger.logEntry. The local is used exactly once, so it adds a name and a line without adding clarity. PingCounterRunnable and CrashHandler follow the same pattern. CrashHandler already passes its second entry, new LogEntry(ex), inline, so inlining the first one matches that existing style.

I am choosing to inline the constructor call into logEntry rather than add a helper that takes a message and a level. A helper would bring in new surface area across several classes for a change that is purely cosmetic. The message string, the level and the call order relative to Log.d and listener.onConnectionStatus all stay the same, and so does the comment about pingCount. Any check should only confirm that the same entry still reaches eventLogger before the listener is called. Other files probably use the same pattern and still need a look.